On the channel detail screen, following or unfollowing a channel goes through a method called loadChannelStats, as if it only read data. It actually sends a follow status to the server. The name misleads anyone reading the follow flow, so the operation should be named for what it does.

In ChannelDetailFragment the follow button calls getPresenter().loadChannelStats(channelId, 1) when the channel isn't followed yet. It calls loadChannelStats(channelId, 0) from the confirm dialog's positive listener to unfollow. The presenter just forwards to the interactor. The model's loadChannelStats calls ContentRepository.followChannel and passes isFollow and followCount back through showFollowResult. So it is a write that happens to return the counts, not a load. I'll rename it to followChannel on both the Presenter and Model interfaces in ChannelDetailContract, and keep the int followStatus parameter and the behaviour as they are.

A pure rename means every implementer and caller has to move together. That covers the contract, the presenter, the model, both call sites in this fragment, and the presenter's doc comment that mentions the old name. The compiler will catch any leftover use, and I'll also search the project for other references. A test should check that following sends 1, and that unfollowing sends 0 only after the dialog is confirmed.